LayoutConfig loads its layout file into a static Properties shared by all instances. If reading or parsing the file fails partway, the shared properties stay set but unparsed, and later instances never retry. Their lookups then break, for example with a ClassCastException. The input stream is also never closed. A failed load should leave nothing behind, so the next instance tries again, and the file handle should always be released.

Today, when `prop` is null, the constructor assigns a fresh `Properties` to `prop` right away. Only then does it load the file and walk the keys, replacing each raw tab-separated string with a parsed `Data`. If `load` throws, or the parse fails on some key, `prop` is already non-null. Every later instance then skips loading and finds raw strings, or no entries at all, where `getType`, `getSize` and `getValue` expect `Data`. The `FileInputStream` is also never closed.

I'll read and parse into a local `Properties` and assign it to the static `prop` only as the last step, after the loop finishes. Any exception then leaves `prop` null, and the next instance retries. Replacing values of existing keys during keySet iteration is still fine on the local object. The stream gets closed in a finally block right after `load`. The existing synchronization keeps two threads from publishing at once.

A test should point at a malformed or missing layout file and check that a later instance, once the file is valid, sees parsed `Data`. It should also confirm that the stream is closed when `load` fails.